An axis tick set hands out a tick only as a bare Object, which is its raw value. Callers cannot read a tick's label, numeric value and colour together without casting and making separate lookups by index. Getting one tick should give all three, typed, with null outside the range.

Today getTick(i) returns mValues.get(i) typed as Object, or null when i is out of range. The label and colour sit in parallel lists behind getLabel(i) and getColor(i). Each of those has its own fallback: an empty string for a missing label and mEvenColor for a missing colour. A caller that wants a whole tick has to cast and stitch the three together. I'll make getTick return a small immutable value class nested in AxisTickSet that holds text, value (a double) and color. It is built through getLabel and getColor, so their fallbacks still apply when the lists differ in length.

The range check stays tied to mValues, so null comes back exactly when it did before. Returning the type itself rather than Object means existing callers that cast need a look. Tests should pin down null for -1 and for size, the label and colour for an in-range index, and the mEvenColor fallback when mColors is shorter than mValues.